When a feed republishes an entry under the same link but with an edited title, the app stores it as a second entry. The channel then shows a duplicate next to the original, under a new id. A linked entry should be recognised by its link alone, keeping its one row and its id while taking the new title. Entries without a link still need to stay apart by title.

Today the provider's insert path looks up an existing row with "channel_id=? AND link=? AND title=?" and inserts a new row when nothing matches. Title was added to the key because entries with no link all share an empty link, and without the title they would collapse into one row. The side effect is that any title change on a linked entry misses the lookup and produces a duplicate. I'm changing the condition to "channel_id=? AND link=? AND (link<>'' OR title=?)". A non-empty link now matches on its own, and an empty link still requires the title. The same three bind arguments keep working. I prefer this to splitting into two queries or building the selection conditionally, because the arguments and the rest of the path stay as they are.

The lookup only picks the id. Whether the matched row is actually updated with the new values, rather than just reused, probably still needs a look in the code that follows. The test must show it. In FeedRulesTest, after the existing parse, I note the id of "Three". I then parse an Atom feed again with the same resolved link but the title "Three again". I assert that the row list has the same four rows with the new title, and that querying by the old id returns "Three again".